Every Robolectric screen test opens with the same login and config boilerplate. The tuishou and orders suites also each keep their own copies of helpers: text collection from a view, list-row lookup, stub data loading and picked-image intents. These copies drift. The helpers should live in one shared place so every suite reads the same and new tests are cheap to write.

Right now FanLiTest's setUp calls Shop.server(), then Shop.login(), then Shop.systemSet(), and its assertions go through Tuishou.texts and Tuishou.row. TuishouApplyTest and TuishouCenterTest do the same, and also use Tuishou.data. AfterSaleTest adds Shop.refundSet(), grants CAMERA through shadowOf on the application, reads overseadetail.json straight off disk with java.nio, uses Orders.texts and Orders.picked, and defines a private text(Activity, int). These are the same ideas scattered across per-package helper classes. I want a single Shop.loggedIn() that returns the server after login and system settings. For the orders flavour that also needs the refund settings, an Orders.loggedIn() can sit on top of it.

The text collector moves to Shop.visibleTexts. It is named that way because Shop.texts already exists, and the tests use both, so the two must stay distinct. I also move row, data, picked, text and grant into Shop. Orders.row and Tuishou.refresh stay where they are for now. The old setUp ran login before systemSet in FanLiTest but after it in AfterSaleTest, so loggedIn should probably keep whatever order the screens actually rely on. I need to check that. No behaviour under test changes: the existing assertions, kept with the same expected strings, are the check.